The map has three bugs. Clearing it can let a pending background task finish afterwards, so the map is no longer clean. GIS cluster markers do not seem to match their existing counterparts when the marker diff is calculated, so they are probably redrawn on every refresh. On a phone, tapping the marker that is already selected deselects it and then still runs the normal click handling. After the fix, that tap should only deselect the marker. Both map controllers need the same fixes.

`clearMap` deselects, removes every marker and clears school markers, but it leaves any in-flight task alone. That task can probably still deliver results after the clear and put markers back. I'll call `cancelTask()` at the start of `clearMap`, before anything is removed. In `calculateHomeMarkerDiff`, the index that maps property IDs to existing markers is built only from `getHomes()`. A `GISClusterMarker` probably carries few or no homes, so it never gets a stable key and can't be found as already drawn. I'll widen the map key to `Object` and also index cluster markers by `getCenter().toString()`. Homes are still indexed afterwards, so the later-wins rule stays the same for property IDs. The code that looks up the new markers probably has to query by the same center string for clusters, and that still needs a look.

For clicks, `deselectCurrentMarker` returns a `MarkerState`. Today only the `Tablet` state changes the flow, so a phone tap on the selected marker falls through to the click handlers below. I'll return `true` as soon as the state is `IsTheSame`, which makes the tap a pure deselect, and I'll update the comment to match. Both controller files get the same three changes. Tests should check four things: a task is cancelled on clear; an unchanged cluster is not redrawn; clusters at different centers don't collide; and a second phone tap fires no click listener, while the tablet path behaves as before.